The touch-simulating test helpers use a bare single-letter variable `t` to hold the gesture's start timestamp. That name doesn't say which `MotionEvent` time it feeds: the down time or the per-event time. I want it renamed to something descriptive so readers of the gesture code can follow the timing without looking up `MotionEvent.obtain`'s signature. Behaviour must stay exactly the same.

In `scrollOneRow`, `t` captures `SystemClock.uptimeMillis()` once. It is passed as the first argument to every `MotionEvent.obtain` call, which is the gesture's down time. It is also the base for each event time: the DOWN event gets `t`, the ten MOVE steps get `t + i * 30`, and the UP gets `t + 400`. Because one short name serves two roles, it isn't obvious that the first argument must stay constant across the whole gesture while the second advances. Naming it `downTime` matches the parameter it feeds and makes `downTime + i * 30` read as "offset from the down". I'm applying the same rename in the floating-button drag test in `FloatQueryHelperTest` so the two helpers read alike. That test passes the same timestamp for both arguments on every event.

I'm not introducing a separate `eventTime` variable. The offsets are inline expressions, and a second name would add noise without making anything clearer. This is purely a rename: the coordinates, the 30 ms step, the 400 ms release and the idle durations all stay the same. No new test is needed. The existing assertions after the scroll and the drag should still pass unchanged, which confirms the behaviour is preserved.